In group details, a member is listed more than once after their user record changes, for example when they open a chat and are marked online. Each member should appear exactly once, however often their profile data changes, so the participant list stays accurate.

Right now fetchUserDetails attaches a persistent addValueEventListener at user/<id> for every member. Per its doc comment, each callback publishes the shared userModelList, adding the user when the snapshot exists. A persistent listener fires again every time that node changes. So when another screen writes to a user's node, probably the online flag set on opening a chat, the callback runs again and appends the same user a second time. These listeners are also never removed, so they pile up each time the method is called.

I could dedupe by id inside the callback, or replace the existing entry. But the method only needs a snapshot of each member, so addListenerForSingleValueEvent fits better. It fixes the duplicates and the listener buildup together. The trade-off is that later profile edits no longer update the open list live, which seems acceptable here. A missing node should still publish without adding anything, and the list should still grow one user at a time. I'll update the doc comment to say it reads once. The test should sign in a second member, have him open a chat so his online state changes, and then assert he appears exactly once in group details.